The circular progress arc in StickerShowCircularProgressView stays where it was placed on the first draw. If the view is later resized or its stroke width changes, the arc stops fitting the view and is clipped or offset. It should always match the current size and stroke.

Right now onDraw reads the size from getWidth(), which relies on the square measure, and sets MARGIN to half of strokeWidth. It builds arcRect only when it is null, so the bounds are fixed at whatever size and stroke existed on the first draw. The comment even says that later changes do not move the arc. Any later layout pass that gives a different width, or any later change to strokeWidth, leaves the arc with stale bounds.

I still want to allocate only once, because onDraw runs often. So I keep the null check to create an empty RectF a single time, then call set with MARGIN and size minus MARGIN on every draw. I could instead update the rect in onSizeChanged, but stroke changes would also need handling, so setting it in onDraw is simpler and covers both cases. A test should draw once, change the size or strokeWidth, draw again, and check that arcRect holds the new inset bounds.